The time-machine adapter won't compile against the current utility and image-loading APIs. Calls to the density helper and to Glide's request options use forms the libraries don't expose. The adapter should build again while keeping its 17dp selected-item lift, 5dp rounded corners and rounded placeholder background.

Right now TimeMachineAdapter calls DensityUtil.dpToPx directly, both for the 17f offset that lifts the selected item and for the 5f RoundedCorners radius. That call form probably doesn't resolve from this Kotlin file, because DensityUtil seems to be reached through an INSTANCE field, as a Java-style singleton would be. It also builds RequestOptions with a method named `a`, which Glide's RequestOptions probably doesn't offer. What's meant there is clearly setting the rounded drawable cornor_5dp_bg as the placeholder, so I switch to placeholder(). For the density calls I go through DensityUtil.INSTANCE rather than add a static wrapper, so other callers stay untouched.

The same cleanup is happening elsewhere, with companion access becoming Companion and the CameraApp context accessors moving. I'd still check the remaining DensityUtil call sites project-wide for the same pattern. The pixel values must not change. A test should pin down that the offset equals 17dp in pixels, that the corner radius equals 5dp in pixels, and that Glide shows the placeholder drawable while an image loads.